The screen tests sign in with a made-up id "u1". That id only fills the newer login storage, so the older presenter screens do not see a signed-in user. Tests should sign in the way the real login screen does, as a numeric seeded user. That lets new tests cover group search and joining, where one user asks and the admin approves.

Right now PresenterScreens.signIn only calls Helper.saveIdAndToken, so the newer screens see a user but the older presenter screens, which read Utils, probably see nobody. The seeded user is also called "u1". Joining a group found by its number needs two distinct seeded users with real-looking ids, one asking and one approving. So I'm moving to numeric ids "101" and "102", and signIn will also set Utils.setUId and Utils.setUserId, the way the login screen stores them. I'm keeping the token format "t-" + id.

The stub server's seed data probably has to be rekeyed to 101 and 102 with the group 100001 to match. Every test that signs in as "u1" or reads user("u1") or group members must switch to "101": FeedBackActivityTest, ModifyPwdActivityTest, CreateChatGroupActivityTest. The new search test should pin down the whole sequence. It checks the group details shown on the group screen, that the admin's notice reads "张仲景申请加入本草学习群", that "102" is added to the group's members, and that the notice's state shows "审核通过". For an unknown number it checks the "群不存在" toast and that no screen opens.